The app has no way to get the categories the signed-in user has marked as interesting, so screens that want to reflect those interests can't load them. The current-user data layer should expose the user's interested categories from the backend, the same way it already provides the user, their states and their email.

Today CurrentUserRepositoryImpl delegates each call straight to NoteClient.service(context): fetchCurrentUser, fetchCurrentUserStates(keys) and fetchUserEmail, each returning an ApiResponse wrapper. Nothing returns the user's interested categories, so a caller would have to reach into the service directly and skip the repository. I'll add one more suspend delegator returning ApiResponse<List<Category>>. It follows the existing pattern: no caching, no mapping, with errors left inside ApiResponse. I'm keeping it in the current-user repository rather than a category repository because the data belongs to the logged-in user. The interface must declare the method, and the service needs a matching fetchInterestedCategories endpoint.

Other implementations of CurrentUserRepository, such as fakes in tests, probably need the new override too. A test should check that the call is delegated and that a successful response carrying an empty list arrives unchanged.